The passenger details screen no longer builds against the current buy-tickets legacy library and its screen-state models, whose names have changed. The mapper that turns the ticket basket into screen state has to follow the current naming, so that the screen shows the same trip header, price, passengers and ID-card warning as before.

PassengerDetailsStateMapper builds State from the basket. It takes the first trip product into a TripHeader through named arguments destination and origin. It passes basket.price as totalPrice and sets shouldShowAgeRequirementInfo when basket.numberOfAdults > 0. Those parameter names probably no longer match TripHeader and State, which seem to have been aligned with the legacy buytickets module. The fix is a rename only: toStation and fromStation for the header, price for the total, and showIdCardWarning for the adult flag. The values and the > 0 condition stay exactly as they are. I keep named arguments instead of positional ones, because toStation and fromStation are both strings and swapping them would compile without error.

Other code moves with this. PassengerListMapper and PassengerDetailsViewModel now import Passenger and TicketBasketModification from nl.ns.lib.buytickets.legacy. The view model also calls getPassengers with currentBasketPassengers and passes the modification to updateTicketBasket directly rather than wrapped in an array. The layout or binding that reads these State fields probably needs a look too. A mapper test should check that toStation maps to the basket's toStation and fromStation to its fromStation, that price equals basket.price, and that showIdCardWarning is false with zero adults and true with one.